The loan detail screen's view getters have unclear names, and the apply button's click handler reads the amount and term through accessor names that don't match them. Give the getters descriptive names, and make applying still pass the chosen amount and term to the month/money selection screen.

Right now the apply listener builds an Intent for SelectMonthMoneyActivity. It puts the trimmed text of the detail view's money and month fields as "money" and "month", and the article type as "loanType". It fetches those fields through getMoneyInput and getMonthInput. The detail builder is probably what detailView holds. Its getters are being renamed from opaque forms like getMTv and getMTvmouth to getMoneyView and getTimeView, so the listener has to call those names.

I'm renaming the callers rather than keeping the old getters as aliases, because two names for one view is exactly the clutter this cleanup removes. The other call sites of the renamed getters probably need the same update. The extras, the trimming and loanType stay as they are. A test should check that tapping apply starts SelectMonthMoneyActivity with "money" and "month" equal to the trimmed text of the amount and term views, and with loanType taken from the article type.